BaseActivity decides whether the user is logged in by reading a single "pref_logged" boolean, which can disagree with the application's own notion of a login: stored login, password and token. Screens should all share one answer. The drawer toggle calls cryptic methods and should read clearly.

Today isLoggedIn() in BaseActivity opens the default SharedPreferences and returns the "pref_logged" flag, defaulting to false. That flag is a separate piece of state. If credentials get cleared or a token goes missing while the flag stays true, or the other way round, this activity reports a login state that differs from what the Clamotti application holds. I want a single source of truth, so isLoggedIn() should delegate to the Clamotti application's isLoggedIn(), which means all of login, password and token are stored. I shouldn't patch the preference read to check extra keys here, since that just duplicates the rule. I still need to check whether anything writes or reads "pref_logged" elsewhere, and whether the prefs imports remain in use.

The Up-button handler calls drawerLayout.j, i and h, whose meaning is unclear. They map to isDrawerOpen, closeDrawer and openDrawer, and I'll use those names with the null check on the sidemenu view kept as is. A test should pin down that isLoggedIn() is false when only the token is missing. It should also check that Up opens a closed drawer and closes an open one.